Local variable names in the Dimension class are misleading. The factory methods that build member selections, calculated members and models all call their new object `emp`. The code that reads the role:object catalog calls the object part `strCategory`. The physical dimension name is stored in a variable named after a cube. The dimension-domain string is named as if it were an attribute object. Anyone reading or debugging this code has to work out what each variable really holds. The variables should be renamed so each name says what it holds, with no change in behavior.

This class has several local variables whose names describe something other than what they hold. The factory methods `createMemberSelection`, `createPermanentCalculatedMember`, `createSessionCalculatedMember` and `createModel` each build a new object with `this` as owner, register it through the matching `add...` method and return it. In every one of them the local is called `emp`, which looks copied from some unrelated template and says nothing about the type. In `createMemberSelection` this matters more than elsewhere. The variable lives across a loop over the AW's extended properties, and inside that loop `createAttributeProjection()` is called on it for global attributes owned by this dimension. A reader has to scroll back up to learn what `emp` is.

The catalog-parsing loop appears twice, once in the initial load and once in the later block. It splits each token at the first colon into `strRole` and the part after it. It then matches the role case-insensitively against HIERLIST, LEVELLIST, HIER_LEVELS, DIMKEY_IS_UNIQUE, HIER_IS_VALUE, ALL_CALC_MEMBERS, CALC_MEMBER_PROP and CALC_MEMBER_CATALOG, assigning the right-hand side to fields such as `m_hierListObj` and `calculatedMemberObj`. That right-hand side is an object name that the fields keep as an "Obj", not a category, so I will call it `strObject`. Both copies get the same rename so the two loops stay alike. Merging them into one helper would be a structural change, so I am leaving it out.

Next, `awConnection.getPhysicalObjectName("DIMDEF", m_name)` returns the physical name of this dimension. The result is used for the SORT_ATTRIBUTE and DEFAULT_HIERARCHY lookups and for the COLUMN_NAME_ET, COLUMN_NAME_GID, COLUMN_NAME_PRNTET and COLUMN_NAME_PRNTGID lookups. Naming it `l_strPhysicalCube` probably comes from similar code elsewhere and misleads anyone comparing it with the cube loader. I will rename it `l_strPhysicalDimension`. It keeps the `l_str` prefix the surrounding locals use.

Similarly, the value read from `AW.s_relationalAttributeData` after limiting to one attribute is the dimension-domain name or "NA". It is then passed through `getLogicalNamePart` into `findDimension` and set as the dimension domain. Calling that string `objRelationalAttribute` suggests an object, and an attribute at that. I will name it `l_strDimensionDomain`. The upper-cased comparison against "NA" stays exactly as it is.

Every rename is confined to a single method body, but that alone does not rule out shadowing. I still need to check that no renamed identifier collides with another local or a field in the same scope. Examples are `strObject` inside the catalog loops and `objModel` in `createModel`. Nothing outside these methods can reference the names, so callers are unaffected. The same cleanup is happening in the cube code, where `ownerName` holds a class name and a reused `obj` string holds limit expressions. The connection code has a CLOB writer named `ansx`. Dimension is one file in a consistent naming pass, not a fix on its own.

No new test is needed, because behavior does not change. The existing load and create paths still have to compile and behave as before. If there is coverage, the useful checks are these. `createMemberSelection` still returns a selection with attribute projections for owned global attributes. The catalog roles still land in the correct fields. The column-name properties are still read against the physical dimension name.